The live preview test class has two rough edges. Its setup sends all Robolectric logging to standard output, which floods the test run with noise. The Bluetooth thermometer and an unnamed nearby device are only in range for the stored-face check-in test, so every other test in the class starts with nothing to scan. I want quiet output and one shared, realistic Bluetooth environment for all the live preview tests, so they behave consistently.

Right now setUp clears Peripherals and FaceRegistry, then sets ShadowLog.stream to System.out. That looks like a leftover debugging hook, in the same spirit as the stray "DBG" prints I'm removing from the teachers test. It adds nothing to the assertions and buries useful failure output, so I'll drop it rather than gate it behind some switch. The peripherals are set up inside storedFaceIsCheckedInAndTheThermometerReadingSaved: the BF4030 thermometer at A4:C1:38:00:00:02 notifies 0x1b, 0x01, 0x05, 0 on SERVICE/CHARACTERISTIC, which the comment reads as 0x0105 = 261, or 26.1 °C. Alongside it is a nameless device at 11:22:33:44:55:66. Every other test gets an empty scan, which is not what a real room looks like.

I'll move those registrations into setUp, after the baby records are saved and before the permissions are granted and anything launches. That way the devices exist before any scan starts. The order matters. Peripherals.clear() still runs first, so tests stay isolated, and the devices still have to be added before the activity starts. The nameless device still has to be present, so each test exercises the skip-unnamed path. The stored-face test keeps its 26.1 °C expectation unchanged. I still need to check the remaining tests in the class. If any of them assumes no thermometer is in range, or that no reading gets saved, it will need updating. Otherwise the tests will probably run the same, just with a realistic scan.